The search results on the ranking search screen never show participant positions, even after the race has started. The ranking list shows positions once a race is underway, and the search rows should match so users can see where matched participants stand.

In SearchRankingFragment's view setup, the adapter never learns the race's state, so the rows keep their pre-start look. Tests used to hide the data side of this by calling refreshRaces with runBlocking before navigating. That call moves into RankingListFragment's onCreate, so the race record now arrives asynchronously and can appear after the search screen's rows are already bound. I want the fragment to observe the race rather than read it once. I get the race repository through the App's singletonComponent and observe observeRace(viewModel.raceId) with viewLifecycleOwner.

When a non-null race arrives, I set adapter.raceState and call notifyItemRangeChanged over the whole list so the visible rows rebind. A null race leaves the adapter as it is. The test waits for the first row's position text to become "1" once the race has started. It also waits for the list's race to be loaded before it opens the search screen.